The moon disc drawing code is hard to follow because two of its local names say the wrong thing. The value that holds how much of the disc is lit is called as if it were a timed pulse, and the flag that mirrors the lit shape for a waning moon is named as if the moon were lit on the right, while the comment beside it says a waning moon is lit on the left. Please give both clear names that match what they mean, so the drawing is easier to change later. The moon must look exactly the same.

In `MoonDiscView`'s drawing code, `pulse` is computed as (1 − cos(2π·cycle)) / 2. The comment above it already says this is 0 at a new moon, 0.5 at either quarter and 1 at a full moon, and the trailing comment calls it the fraction of the disc lit. It sets the halo alpha through `40f + 110f * pulse`, and `pulse < 0.5f` chooses between the crescent arc and the gibbous arc for the terminator. Nothing in it beats or changes over time on its own, so "pulse" suggests an animation that isn't there. I'm renaming it `litFraction`. That matches the comment and makes the crescent test read as what it is. The comment that mentions it by name has to change too, so that it doesn't point at a name that no longer exists.

`toRight` is set to `!waxing`, and the line above it says a waning moon is lit on the left, so the shape is mirrored. The flag is therefore true exactly when the lit side ends up on the left, which is the opposite of what the name says. I could inline `!waxing` at each use, but the flag is read three times: once before drawing the lit path, and twice around `clipPath(lit)`, where the second flip cancels the first. That pair is easier to follow with one named boolean that says what the transform does. So I'm calling it `mirrored` rather than naming the lit side, and this fits the "mirrored" wording the comments already use.

This is only a rename. All three `canvas.scale(-1f, 1f, cx, cy)` calls have to switch to the new flag, and the halo and crescent uses have to switch together, or it won't compile. The values, conditions and branches stay exactly as they are. The double flip around the clip has to keep both calls under the same flag so that the lighter craters still land only on the lit area. The same tidying runs through other parts of the app: scroll wrappers are folded into `apply`, a variable called `n2` becomes `friend`, and `problemText` reads the problem code once. None of that touches this view.

A test should pin down that rendering doesn't change. The best way is to draw the view into a bitmap at a few cycles, for example near new, the quarters and full, both waxing and waning, and compare the results with images taken before the rename. The crescent branch is the spot to check closely: on either side of a quarter, the terminator should still bulge toward the lit side below 0.5 and away from it above. The waning images should still show the lit side on the left.